The signal pages misbehave once they are used for a while or go offline. Each pull-to-refresh seems to leave another listener behind. When a signal list cannot load, for example with no network, the placeholder rows and the refresh spinner stay up forever and there is no way to retry. The stock working page also seems to stay attached to the app-wide premium state after it is gone. Reused signal rows may show a previous signal's logo, gain or target colours. Failed loads should end cleanly with a tap-to-retry bar, refreshes should not pile up, and rows should show only their own data.

Today `refresh` in both `OptionOpenFragment` and `StockWorkingFragment` posts a delayed reload of 2000 ms. It calls `getList()` and then subscribes a fresh `CommonOberver` to the page's `subject`, and that observer calls `finishRefresh` on the layout. Nothing ever removes those observers, so every pull adds one more. Earlier refresh layouts also keep receiving later emissions, which is what the existing comments admit.

`StockWorkingFragment` also subscribes to `RegisterManager`'s premium signal subject through `distinct()` and never lets go of it. That subject outlives the page, so each new view probably adds another observer that still calls `notifyDataSetChanged` on a dead adapter.

The error path is worse. `onError` in both pages only logs. The skeleton never gets `showOriginal()`, `subject` never emits, and a pending spinner never ends. The empty-list path already shows `refresh_but` with a retry click, so the natural fix is to make a failure end the same way.

On failure, the page should show the original list, make the retry bar visible, wire its click to hide the bar, reapply a skeleton and call `getList()` again, and then emit on `subject` so a pending pull finishes.

For the pile-up, I could subscribe once in `initData` instead of per refresh. But the observer closes over the specific `RefreshLayout` passed to `refresh`, so I'll keep that shape. Each page will hold the refresh `Disposable`, captured in `onSubscribe`, and dispose the previous one before subscribing again. I'll capture the premium subscription the same way and dispose both in a new `onDestroyView`. `take(1)` would also work, but it would still leave a stale subscriber alive if a reload never emits.

There are a few edge cases. Pulling while the retry bar is up has to reach the same failure path without stacking observers. Tapping retry after the network returns must hide the bar and fill the list. The notifications page probably needs the same treatment, and I still need to look at how its refresh and error handling are written. The row adapters (`SignalRecAdapter2`, `StockOpenRecAdapter`, `WorkingRecAdapter`, `OptionOpenRecAdapter`) probably set the logo, the gain text and colour, and the target backgrounds only in some branches. A recycled row could then keep a previous signal's look, so each branch needs an explicit else. For an option signal with no buy price, the open row should show "N/A" and "--".

The tests need to pin several things down:
- After two pulls on each signal page and on notifications, `subject` has exactly one observer. I'll read it by reflection on the `subject` field and `PublishSubject`'s `subscribers`.
- Destroying `MainActivity` returns the premium subject's observer count to its previous value.
- A failure forced through an `RxJavaPlugins` subscribe hook, limited to `FirebaseStoreManager` sources and turning completion into an `IOException`, shows the retry bar and still ends the pull. Clearing the hook and tapping retry loads the list and hides the bar.
- A row bound to position 0 and then to position 1 looks the same as a fresh row bound only to 1. "Looks" means the logo present or absent, the text, the text colour and the background colour.
- Tapping a notification logs an "Analytic" event containing `click_signal`, `signal=notifi` and `position=2`.

The pages are now nested: `PremiumSignalFragment` sits under `StockSignalFragment`'s child manager and holds the working page itself. So `only` and `typed` must walk child fragment managers recursively, and a test should check that nesting directly.